When a dealer's impersonation request becomes active, nothing happens. The session status dialog just sits there and never switches the app over to the customer's account. The dealer should then act as that user. The user's profile, devices, account users and cameras should be loaded the same way a normal sign-in loads them, and the user's home screen should open.

Right now LoginActivity's sign-in task does all of this inline after it saves the biometric token. It calls AlulaResponse.handleSelf with the username, then Features.getInstance().update() and App.initEzViz(). It then queries DevicesTable for rows with is_camera = 1 and runs CameraResponse.handleCamera on each camera. The impersonation flow needs exactly this sequence once it has put the request's token in place. I could copy it into SessionStatusDialogFragment, but the two copies would drift apart. So I'm pulling the sequence into a public static loadAccount(String username) on LoginActivity and having sign-in call it.

Because loadAccount is static, it can't use the activity's getContentResolver(). It goes through App.getInstance().getContentResolver() instead. Impersonation doesn't have a username to store, so a null username should mean keeping whatever name the service returns. I still need to check that handleSelf actually tolerates null. The method runs network calls, so callers must keep it on a background thread; the impersonation side runs it inside its AsyncTask. A test should sign in as a dealer, send an access request, and let it turn active. It should then assert that the LoginActivity routing opens the impersonated user's home. That home should show the user's devices and cameras.